Two comments in MenuDialogPanel still mention a method called onButtonEvent, but the panel's event handler is named onEvent. Anyone reading the splash-ending code or the showGuide documentation gets sent looking for a method that does not exist. The comments should name the real method.

In the splash teardown, the code calls onEvent(new ButtonEvent(this, 1506)). The comment just above it says the event is routed through onButtonEvent. The Javadoc on showGuide says the same thing: the guide's 2701 confirmation is mapped back through guideMode by onButtonEvent. Those comments refer to a handler that is actually called onEvent, probably because the method was renamed at some point and the comments were not updated. Behaviour is fine. The problem is that the text points readers to the wrong place.

The fix is to replace onButtonEvent with onEvent in both comments and leave the wording otherwise as it is, since the rest still matches what the code does: 1506 marks the end of the splash, and 2701 is reported on confirm. I could rename the method back to match the comments, but that would touch every caller for no gain. I still need to search the other files for leftover onButtonEvent mentions. No test applies because nothing executable changes.